The GameCanvas statics used for aiming and line of sight have misleading names. lastTick holds a squared sight distance, hoverIndex holds the aimed guard, and tileCount and lastPlayerX hold aim coordinates. Anyone reading Stage, Enemy or the tests is misled. Give these fields names that match what they hold, with no change in behaviour.

Stage.hasLineOfSight stores the squared distance between its two points in GameCanvas.lastTick. Enemy then compares that value against frameDelay and frameDelayTable to pick the nearest facing guard and to decide sight range. It records that guard in hoverIndex, its position in tileCount and lastPlayerX, and the facing offset in cooldownTimer. lastHostageX holds the last sight direction, and targetIndex holds the guard that first spotted the player. None of these names says what the field holds, and the comments have to keep explaining them.

I'm renaming the fields to sightDistanceSq, aimDistanceSq, aimedGuard, aimX, aimY, aimFacingOffset, sightDirection, spottedBy and sightLimits. I'm keeping the types, the initial values such as 0xff and -1, and all the logic. This is a pure rename, not a restructure. The tests read fields reflectively by name string, so those strings have to change too. StageTest's check that hasLineOfSight from (40,55) to (80,55) leaves 1600 must now read sightDistanceSq. Game.shoot's flash check must read aimedGuard. Any other string-based lookups in the project still need a look.